ProductsPresenter no longer builds against the reworked presenter base and its dependencies. The base presenter has a new contract for the initial state, view-state wrapping and command executors. Kodein is now used through its generic `instance`. Configuration fields, the view-state accessors, the filter holder and the shopping-cart use case have all been renamed. The sibling presenters in the catalog package have already been moved over. The product list screen (catalog, search results and product-id lists) needs to compile and behave as before on the current APIs, so the catalog module builds again.

ProductsPresenter still uses the old API throughout. It imports `pagedExecutor` and `stateProperty` from an `mvp.core` package and uses Kodein's `erased.instance`. It keeps a private `initialState` and exposes it through `provideInitialState`, and it wraps the view state in `wrapViewState`. It reads `canAddOnlyOneItem`, `shoppingCartItems` and `catalogMode` from the configuration. It reads and writes list items through `getItems`/`setItems` and the sort through `viewState.order`, and it sends requests with `postCatalogRequest` and `execute`. FavoriteProductsPresenter, CategoriesPresenter and CatalogItemDetailsPresenter are being moved to the new contract. That contract has an overridden `initialState`, `getState`, `createViewState`, `bind(...)` with `accept(...)`, `generic.instance`, and the configuration names `menuItemMap`, `itemsListMode` and `canOnlyAddOneItem`. This presenter has to follow, or the package will not build.

I'll make the base-class-facing changes first. `initialState` becomes an `override val`, still computed in `init` from the renamed configuration flags. `provideInitialState` becomes `getState` with a non-null return, and `wrapViewState` becomes `createViewState`, which still returns a `ProductsViewState`. The paged catalog loader moves to `loader(...)`. Its old `null` argument becomes `{ true }`, and the sorting executor is passed as `SortedProductsExecutor(...)::invoke`. The category executor is given `GetCategoryUseCase` instead of a `CategoriesPresenter` instance, with the lambda passed by name as `action`. The cart updater becomes `bind(...)` and is triggered with `accept`. I'm keeping the old names `AddToShoppingCartCommand` and `ShoppingCartUseCase` as import aliases for `IncreaseOrSwitchCatalogItemCommand` and `UpdateShoppingCartUseCase`. That leaves the call sites readable without touching every use.

View-state access changes shape. Items become the `categories` property, and the sort order becomes `currentCategory`. So `setSortOrder` compares against `currentCategory` and clears `categories` before reloading, and the catalog params get `currentCategory` for the order slot. The cart refresh now maps `categories` with `copy(quantity = ...)`. That field name is unclear next to a price value, so I'll look at the item type again. The filter holder exposes `value` rather than `selectedFilters`. Navigation-style calls such as `showProductList` and `addItemToCart` go through `router` rather than `view`. `onFiltersClick` now passes `it.filters` from `catalogWithFilters` rather than the items. The analytics dependency is typed as `CategoriesView`, with `showMessage`/`showError` in place of the old analytics methods. That typing deserves a second look against the DI bindings.

Several members become `internal`: `title`, `configuration`, `currentOffset`, `catalogWithFilters` and `loadedIds`. The collaborators `ItemsFlowSupplier`, `SortedProductsExecutor` and `LoadCategoriesSuspendLambda` receive the presenter, so they probably need these. I'm also adding a `productsLoaded` flag for whether a page is in flight. Its documentation comment ("true while a page of the list is being loaded") reads oddly against its name, so I'll keep them consistent wherever it gets set.

There is one behavioural edge. When none of `query`, `categoryId` or `productIds` produces params, the old code called `router.exit()`. The new code simply returns before `catalogExecutor.execute`, so the `params!!` is never reached with null. The screen then stays open and empty instead of closing. I need to check that this is acceptable or whether the router still offers an exit. `onViewAttached` keeps its logic: it reloads only when the filters changed or no items are present.

Tests should pin several things down. `getState` reflects `canOnlyAddOneItem`, whether `SHOPPING_CART` is in `menuItemMap`, and `itemsListMode`. `setSortOrder` with the current order does nothing, while a different order resets `categories` and reloads. `onViewAttached` skips the reload when the filters are unchanged and items exist. `addToShoppingCart` dispatches the command tagged `"catalog_category"`. A presenter with no query, category or ids must not crash.